In the JavaFX scanner wizard, the Elliott wave criteria step is backed by a class with the unclear name ButtonCloseAction. That name does not read as a wizard step, unlike the Talnetia criteria step. I want a proper Elliott wave criteria page that behaves like its Talnetia counterpart.

Today ScannerWizardFX declares ewCriteriaPanel as a ButtonCloseAction and builds it with new ButtonCloseAction(this), next to the intro, instruments, bar sizes and Talnetia steps. The name does not say what the page does, and it breaks the pattern that TalnetiaCriteriaStep sets. I will give the Elliott criteria its own step class that extends WizardPage, mirrors TalnetiaCriteriaStep and takes the wizard in its constructor. That way only the field type and the construction line in ScannerWizardFX change.

The page registers as Panel.CHOOSE_EW_CRITERIA, with CHOOSE_BAR_SIZES before it and null after it. The null probably means the wizard picks the next page itself, and I need to confirm that. The page uses the MSG_EW_SCANNER_CRITERIA header and wraps an ElliottScanCriteriaPaneFX built on the wizard's ScanInfo. It starts complete, and prepare() refreshes the pane so its values are written into ScanInfo. canLeave() refuses to move on while the pane reports errors, which is the edge case that matters most.

I still need to check where ewCriteriaPanel is registered or referenced, and whether anything else uses ButtonCloseAction. Tests should pin three things: the page is reachable after the bar sizes step, prepare() updates ScanInfo, and leaving is blocked while the pane reports errors.